The weather sync sends the weather code to the watch as a single byte, so any code above 255 (for example 305 rain or 404 snow) arrives truncated and the watch shows the wrong condition. The watch should receive the full code, and the tests should prove it.

Right now `weatherPayload` puts `(byte) code` into one slot right after the current temperature. The codes are strings such as "101" or "104", parsed to an int. Anything above 255 loses its high bits, so 305 and 404 reach the watch as unrelated small values. The current tests only use 101 and 104, which fit in a byte, and that is why nobody noticed. The fix is to send the code as two bytes, high byte first, the same way pm2.5 already goes out. That keeps the format consistent. Clamping or remapping codes into a byte would lose information the watch needs.

Sending two bytes moves every later field (uv, pm2.5 and the seven-day max/min) up by one. So the payload doc comment needs updating, and so does the code on the watch side that reads it. In this test I switch the code to 305, rebuild it from bytes 1 and 2 with unsigned masking, and read today's max at index 6 instead of 5. The weather activity test does the same with a code of 404.